The chat message DAO maps query results through a cursor helper called only `b`. Nothing at the call sites says what that helper does or how it behaves when a column is missing. It appears in four query methods that load a single chat message entity. Each of those methods should look up all sixteen columns through the clearly named helper that fails at once if a column is absent. Anyone reading or changing the mapping then knows what happens when the schema and query disagree, and a missing column surfaces as a clear error rather than a confusing one later.

Right now each of the four single-message query methods in ChatDaoImpl resolves sixteen column positions before reading the first row. The columns are status, consultationRequestId, intentName, channelId, uniqueId, customerId, timestamp, deliveryStatus and temporaryMessage, plus the bare-named message-from and payload fields: type, text, file_name, file_url, id, medications and recommended_tests. Every lookup goes through `CursorUtil.b(_cursor, name)`. What `b` promises is unclear from its name. It might return -1 for an unknown column or it might throw, and a reader has to leave the file to find out.

That matters because of what comes next. The methods call `_cursor.moveToFirst()` and then use those indices with `isNull` and the typed getters. If a lookup quietly returned -1, the failure would show up later, probably deep in the cursor, as an index problem far from the real cause, which is a column name that does not match the query. I want the mapping to state its contract where it is used: each column must exist, and if one does not, the method stops with an error that names it. `CursorUtil.getColumnIndexOrThrow` says exactly that. I still need to check that CursorUtil already exposes it with the signature taking a cursor and a column name, because nothing else in the project is meant to change with this.

I could switch to plain `getColumnIndex` and check for -1 by hand. That adds sixteen branches per method, four times over, for no gain, since every column here is required. I could also give CursorUtil a friendlier alias that forwards to `b`, but that keeps the unclear name alive and spreads the confusion. Calling the throwing lookup directly is the smallest and most readable fix.

The edge cases are mostly about behaviour staying the same. The column names are not touched, so the payload's `id` is still read by its bare name, separate from `uniqueId`, as the comment in the first method explains. Any ambiguity from bare names like `type` or `text` is unchanged and is not something this change should try to fix. For the first method, the comment says only the first row is mapped and that the lack of an ORDER BY leaves the choice among several matching temporary rows undefined. That stays as it is. A query that matches nothing should still give a null result rather than an exception. The new lookup only throws for a missing column, not for an empty cursor, so the empty case is unaffected.

The four blocks are identical, so I change all four the same way and leave the reading code after `moveToFirst` alone. The surrounding try blocks and cursor closing stay exactly as they are. I should also search the rest of ChatDaoImpl for any other `CursorUtil.b` calls in query methods outside these four, so the file is consistent.

Tests should cover each of the four methods. After inserting a message, each one should return an entity with every field mapped correctly, including the payload fields and `temporaryMessage`. Each should return null when no row matches. A targeted test against a cursor missing one expected column, if the test setup allows it, should show that the method fails with an argument error naming the column rather than returning a half-filled entity.